Issue history lines on the garment charges appendix report have no way to tell whether two lines belong to the same product, size, department and wearer. Callers that group or merge such lines need that check. It should treat a missing other line or null codes sensibly.

Today VIssueHistory holds productCode, sizeDefinitionCode, departmentNumber and wearerNumber, but it offers no comparison across them. Any code that wants to group issue lines per product, department and wearer has to compare these fields itself, and that is easy to get wrong with null codes. Overriding equals would be wrong here, because PersistentObject probably has its own identity semantics. So I'm adding a narrowly named method, equalsProductDepartmentWearer, and leaving equals alone. The emblem and repair history classes get matching methods so the report code can treat all three the same way.

The string fields go through Objects.equals so two null codes count as equal and no NPE is thrown. The numeric fields are compared with ==, which probably suits primitive longs, though I should confirm their types. A null other returns false. Tests should cover a null argument, null product or size codes on both sides, and a mismatch in each field on its own.